Several view and base classes import `DataBindingUtil` under the alias `DataBindingHelper`, and in places import Glide as `ImageLoader`. These aliases hide which library is actually called and make the code harder to search and read. Calls should use the real class names everywhere.

In `UserWalletView`, the binding is built through `DataBindingHelper.inflate(...)`, cast to `ImageLayoutBase`. `DataBindingHelper` is only a Kotlin import alias for `androidx.databinding.DataBindingUtil`, so nothing changes at runtime. The alias just adds a name that readers have to map back to the library, and grep for `DataBindingUtil` misses these call sites. The same alias appears in `CommonWithdrawView`, `CommonUserWalletView`, `TextToolbar`, `EmptyView`, `WalkCardView`, `CommonToolbar`, `BaseBindingActivity` and `BindingAdapter`, and Glide is aliased as `ImageLoader` in `EmptyView` and `WalkCardView`. I'll drop those aliases and use the real names.

Each file needs its import changed and every call site renamed together, or it won't compile. No file here appears to declare anything else named `DataBindingUtil` or `Glide`, but I still need to check the other changed files for that. I'll leave unrelated aliases alone for now, such as `AppConfig as BalanceRepository` and `TaskItem as DailyTaskItem` in `WalkCardView`. Behaviour stays the same, so the check is that the project builds and the affected views still inflate.